Several locals and fields carry numbered placeholder names that say nothing about what they hold. Examples are the WeChat handler `wxHandler2` in the share dialog's SDK setup and `banner2`, `titleView2` and `margin2` in the recommendation list adapter. They should be renamed to meaningful names so the code reads clearly, with behaviour left unchanged.

In the share dialog, the method that configures the social SDK builds a `UMQQSsoHandler` named `qqHandler`. It then builds a `UMWXHandler` from `AppConstants.wechatAppId` and `AppConstants.wechatAppSecret` but calls it `wxHandler2`, even though there is no first WeChat handler nearby. The suffix is misleading, so I'm renaming it to `wxHandler` to match `qqHandler`. It is a local variable, so only its declaration and the `addToSocialSDK()` call change. The constructor arguments and call order stay as they are.

The same cleanup goes through the recommendation adapter. `banner2` becomes `tapBanner`, `titleView2` becomes `sortTitleView` and `margin2` becomes `divideMargin`, and each one gets updated where it is declared and where it is used. I keep this a pure rename with no logic changes. No test needs to pin behaviour beyond the project still compiling. A quick check that the share dialog still registers both handlers is enough.